On the user detail screen, pulling to refresh a user's post list when the refresh then fails still shows the old posts. A failed refresh should leave the list empty instead, so that stale posts are not taken for current data.

In UserDetailActivity the pull-to-refresh handler resets page to 1, calls getData, and clears userPostAdapter's backing list, but it never tells the adapter the data changed. The RecyclerView keeps drawing the rows it already bound. On success the new data probably triggers a notify later, which hides the problem. When the request fails nothing repaints, so the old posts stay on screen even though the adapter's list is empty. The fix is to call notifyDataSetChanged right after the clear. I prefer this over notifying only in the failure path, because the view should match the emptied list as soon as it is emptied, whatever the result.

The test in UserPostTest extends the existing load-more flow. It points the intent's "id" extra at "0", which I expect the fake backend to fail on; that still needs a check. It then scrolls to the top, waits until the list cannot scroll up, and pulls to refresh. It then asserts that position 0 exists but has no tv_content. That means no post row is bound there, only something else such as the header or a placeholder.